The model visitor API is awkward: every node type has its own differently named visit method, and the recorded-exchange type and path node type have names that do not fit the rest of the model. Visitor code, including the text resource collector in the validator, should move to one consistent overloaded visiting style and the clearer type names, with no change in behaviour.

Today TextResourceCollector extends AbstractModelVisitor and overrides visitValidationGroup and visitConnection. A ValidationTransaction node is handled by passing its underlying exchange on to visitConnection. That method counts the exchange only when it has a response header and a response body, and 3xx responses only when the body has bytes. The ModelVisitor interface is becoming a set of visit overloads, one per node type, and RecordedExchange is becoming TransactionRecord. So the collector has to override visit(ValidationTransaction) and visit(TransactionRecord), and it has to rebase onto RecursiveModelVisitor, which is probably now the recursive base that the collector is meant to use.

The main risk with overloads is that the choice is made at compile time. Inside visit(ValidationTransaction), the call this.visit(modelNode.getTransaction()) picks the TransactionRecord overload only because getTransaction is declared to return TransactionRecord. If that return type ever widened to ModelNode2, the call would match none of the visit overloads shown and would no longer compile. ValidationTransaction.accept also relies on static resolution. The other visitors, the TransactionProvider interfaces and their implementations, the viewers, the frame actions and NodeRegexFilter all need the same renames. A test should check that a ValidationTransaction is sorted by its underlying exchange exactly as before, including the 3xx empty-body case.